In the front view list, each time a row is bound it attaches persistent listeners for total downloads and likes. As the list scrolls and rebinds, these pile up and keep firing, doing repeated updates and wasting memory and bandwidth. Each bind should fetch these values once.

In FrontViewAdapter, binding a row creates a ReadyCallback for totalDownloadsRequest and an EventBusRegistry for likesRequest. Both are attached with addValueEventListener, and nothing in these lines ever removes them. So every rebind of a recycled holder adds two more live listeners. Old listeners can then fire later against a holder that now shows a different item, and the callbacks stack up over a scroll session. Switching both to addListenerForSingleValueEvent means each bind reads the current value once and then detaches.

I could keep the live listeners and remove them on recycle, but that means tracking listener references per holder. That is more state than a counter display needs. The tradeoff is that counts no longer refresh live while a row is on screen. They refresh on the next bind instead, which is probably fine here. I still need to check whether ReadyCallback or EventBusRegistry assume repeated callbacks. A test should confirm that each callback fires exactly once per bind and that rebinding doesn't add more listeners.